The explanatory comment in the non-quality branch of `DownsampleStrategy` has a first line that probably runs past the project's line-length limit, which trips style checks. Rewrap it to fit, keeping the wording, the worked example and the code's behaviour exactly as they are.

When `preferQuality` is false, the code takes the larger of `sourceHeight / requestedHeight` and `sourceWidth / requestedWidth`. If that value is nonzero, it sets the scale to one over `Integer.highestOneBit` of it. The comment above walks through an example. A width of 1000 down to 300 gives 3, a height of 800 down to 300 gives 2, the max is 3, its highest one bit is 2, and the scale is 0.5. I checked the arithmetic and it holds, so the text itself needs no fix. The only issue is that the first line is too wide once the indentation is counted.

The smallest fix is to move the final word "height" to the start of the second line. That keeps both lines under the limit and leaves the sentence whole. I'm not rewording or shortening the example, because its numbers map neatly onto the code. No runtime behaviour changes, so there is nothing new to test. The style check just needs to pass on this file, and any other over-long lines in the change are handled in their own files.